The feedback details screen has two problems. It never lists the team the feedback belongs to ("所属班组"), even though the team names are already gathered. It also keeps older photos when details reload, so images pile up or repeat. The screen should show the team row and only the current feedback's photos.

In the presenter's callback, the code loops over the team items and builds teamName by prepending "," to each item.name. It then never uses the string, so the "所属班组" row never reaches the list. The fix is to add a TempBean for it right after the loop, inside the same block, using teamName.substring(1) to drop the leading comma. That row then comes before "提交时间". I still need to check how teamName starts and whether the block can run with no items. If teamName is empty there, substring(1) would throw.

The photo keys are appended to imageList with addAll, so every reload stacks new keys on top of the old ones. The view probably holds this same list instance, so I clear it and then add, rather than assigning a new list. A test should load the details twice and check that imageList holds only the second load's filtered images. It should also check that the team row reads as comma-separated names with no leading comma.